In MainActivity, the URL-parsing code and the activity-result handler are hard to read. The extracted ad parameter block has a meaningless name and a needless toString() call. The install-permission request is checked against a bare 123 that must silently stay in step with the downloader. This is a readability cleanup with no change in behavior.

When the incoming string contains both "&{{" and "&}}", the parsing code takes the text between the markers into a variable called str2. It logs that variable and strips it with str.toString().replace(...). Since str is already a String, the toString() call adds nothing. I'll rename the variable to adParams, because it probably holds ad-related parameters. I'll drop the redundant toString() and leave the log message text "str2------" as it is, so log output stays the same.

In onActivityResult, the branch that calls installApk after the user grants install permission compares requestCode to the literal 123. If ApkDownloader starts that request with its own code, the two values have to match by hand. I'll compare against ApkDownloader.REQUEST_INSTALL_PERMISSION instead. Because only this file changes, I still need to confirm that the constant already exists, is accessible, and equals 123. A quick check should show that an install-permission result still triggers installApk and that the ad-parameter stripping gives identical strings.